The API version check between the app and the backend doesn't do its job. Launching the app doesn't reliably trigger it, and the request doesn't say which app build is asking. So the server can't tell an app that is too old, and users on an unsupported build carry on against an API that no longer fits them. Starting the app should check its build against the server once the network is available. If the server's oldest supported version is newer than the installed one, the app should record the mismatch and open the existing "server API version mismatch" screen. Otherwise it should continue normally.

Today the test for this area only runs `CheckApiVersionWorker` directly through `TestWorkerBuilder`. It checks that the worker returns success and that `SessionManager2.getPreference2110` ends up true. That shows the worker can record a match when someone runs it. It shows nothing about whether the launcher ever runs it, or what happens when the versions disagree. The user-facing need is the whole flow: starting the app triggers the check, and an outdated build lands on `ServerApiVersionMismatchActivity`. So I want the test to go through `MainActivity` rather than the worker.

The server can only judge compatibility if it knows the client's version. I'll have `getInitOptions` carry an `appVersion` parameter. Its value is the installed package's version code, read through the package manager in `DeviceInfo`, with 0 as the fallback when the package info can't be read. I'm choosing the version code over the version name because it is a plain integer the server can compare against its oldest supported version. The main activity then needs to queue the check through WorkManager as unique work named "CheckApiVersion" with a network constraint. That way repeated launches don't pile up duplicate checks, and the check waits for connectivity instead of failing offline. When the check sees a mismatch, it has to clear the preference and start the mismatch screen. I still need to look at how the worker reaches an activity from the background so the start goes through the application context.

For the test, `@Before` has to call `WorkManagerTestInitHelper.initializeTestWorkManager`, because the activity now calls `WorkManager.getInstance`. A helper builds `MainActivity` from the package's launch intent and calls `setup()`. It then asks the test driver to mark constraints met for every unfinished work info under "CheckApiVersion", which stands in for the network coming up. I'm deliberately not running the worker by hand here. The point is to prove that the launcher itself enqueues it under that name.

The test covers both outcomes. In the first, the stub backend's seed keeps its `appversion` entry at 1. After launching, pausing and stopping, the preference is true and no activity was started. In the second, I stop the backend and write a temporary seed copied from the stub data with that entry raised to 2. That means the server's oldest supported version is newer than the app's. I restart the stub on it, point `ServerUrls` at the new host, and launch again. The preference must now be false, and the next started activity must be `ServerApiVersionMismatchActivity`. Before each launch I call `saveRedialSettings` with the opposite flag, probably so the preference starts in the state the check has to flip. That makes a stale value from the previous launch unable to pass the assertion.

A few details need care. Only unfinished work gets its constraints set, because the first launch's work has already completed by the time of the second. The second `BackendStub` replaces the field, so the existing teardown should stop the right instance, which I should confirm. The 0 fallback for the version code is probably lower than any version the server supports, so an unreadable version would lead to the mismatch screen. I should make sure that's acceptable.